In the window resize handling, the bottom-padding calculation for the content text carries a zero-valued placeholder and a variable called `textViewHeight` that actually holds a padding value. Clean this up so the computation reads as what it is, with no change in behavior.

When the floating window is resized, `WindowResizeListener` updates the layout params and then sets the bottom padding of `binding.contentText`. It does this so the last line can scroll up to the top. The value is the scroll view's height, plus the pending change in window height (`params.height - originalView.height`, because the relayout hasn't run yet), minus the text's top padding. The current code also subtracts `paddingAll`, which is a local fixed at 0, so it has no effect. It also stores the result in `textViewHeight`, which suggests a view height even though the value is passed as the bottom argument of `setPadding`.

I'll drop `paddingAll` and rename the result to `bottomPadding`. The arithmetic stays the same, since subtracting zero changes nothing. The existing comment already explains the formula, so it can stay. Nothing outside this block uses these locals. The padding after a resize should come out identical to before, so there is no new behavior to test.